The click callback behind the playlist settings actions refers to its interface, its state holder, the coroutine launch helper and the unit return value through short names whose meaning is unclear. Anyone reading or changing it has to guess that it is a plain no-argument callback holding Compose mutable state and launching view model work. Neighbouring settings callbacks are being moved to the standard Kotlin, Compose and coroutines types at the same time. This callback should follow, so the whole set reads the same and tooling can check it. Behaviour of every mode must stay exactly as it is.

ActionCallback is a zero-argument callback keyed by `mode`. Mode 0 reads a SourceInfo from `state` and launches RemoveBindingsForSource. Mode 1 sets the state to false and then launches ScheduleSync. Modes 2 to 4 read SyncUiState and launch an updater with the negated autoRenew, notificationFlag or enabled value. Any other mode negates UiSettings.visible and launches SetVisible. Every launch runs in the view model's scope, and the callback returns a unit value. The logic is fine. The problem is naming: the interface is `R6.a_2`, the state field is `S.Z_2`, launching goes through `d7.D_2.s`, and the return is `E6.A_2.a`. None of these say what they are, although the call shapes make them fairly clear.

I want the class to say what it means. The interface becomes kotlin.jvm.functions.Function0. The state field and the constructor parameter become androidx.compose.runtime.MutableState. The launch calls go to kotlinx.coroutines.BuildersKt.launch$default, and the return is kotlin.Unit.INSTANCE. Its siblings are getting the same treatment: SettingsActionHandler moves to Function1 and Intrinsics.checkNotNullParameter, ResetAndLaunch to CoroutineScope and MutableState, and DeferredAction to Function0, Function1, Function2, MutableState and kotlin.Pair. If I left this class on the old names, the family would be inconsistent, and anything that passes a MutableState or expects a Function0 would stop lining up.

I could keep the short names and just add comments, or add small aliases. Neither helps much. Comments drift, and aliases keep the indirection that makes this hard to read. Renaming at the use sites is mechanical and changes no control flow, and it matches the other files. So I'll replace the names in place and leave the switch alone, comments included.

The launch call needs care. The old helper took the scope, two nulls, the coroutine body and the int 3. launch$default takes one more argument, a trailing null. The 3 is probably the bitmask marking context and start as defaulted, which is why both leading nulls stay. Dropping the trailing null, or moving the 3, would no longer match launch$default's parameter list. I'll give all six call sites the same six-argument form.

Semantics must not shift. The state is still read when the click happens, not when the callback is built. Mode 1 still clears the flag before launching. Each launch still returns at once without the Job being kept. The casts per mode are unchanged, so passing the wrong state type for a mode still fails at the cast as before. The overriding method's name still needs a check against the new interface. Callers that build ActionCallback now have to pass a MutableState typed as such, which probably means touching whatever composable creates these callbacks. Other files in the same family probably need the same pass too.

A test should build ActionCallback with a fake view model scope and a MutableState for each mode. It should check that the right coroutine type is launched with the right argument, including the negated booleans for modes 2 to 5. It should check that mode 1 leaves the state false before the launched work runs, that a toggle reads the current state at click time, and that the call returns Unit.INSTANCE.